The question detail screen has leftover code that splits the image file path on "images/" and throws the result away. The method that opens the enlarged-image dialog is called `openScaling`, which hides its purpose. Clean both up so readers can see what the code actually does.

In QuestionDetailActivity, after `loader.loadImage()` returns a file name, the code computes `imagename` by splitting the path on "images/" and taking element 0, but nothing reads it. The real work is `Drawable.createFromPath(fileName)`. The same dead split sits in ImageDownloadClickListener2 just before it calls `openScaling(file)`. `openScaling` inflates a dialog to show the large image, so the name suggests scaling logic that isn't there. I'll drop the unused split and rename the method `showImageDialog`, which says what it does.

Deleting the split is safe: it has no side effects and the path passed on stays the same full file path. The rename means updating every caller. ImageDownloadClickListener2 is one, and I should search the project for any others. While I'm in that listener, `path` really holds the URL handed to ImageCache, so `imageUrl` is a clearer field name. MyQuestionDetailActivity has the same discarded split, and I'll clear it too. Behavior stays the same, so a test only needs to confirm that tapping the image with a cached file still opens the dialog. With no file, the view should be enabled again.